The evaluate screen shows its toasts through an unclear short-named helper, ToastUtils.a. The same is true of many other screens, which use either ToastUtils.a or a bare o.a. The toast calls should go through the library's readable short-toast call so the code is understandable and consistent across the app.

Right now EvaluateActivity calls ToastUtils.a in three places. It shows the server message when the evaluation succeeds with flag 1, then broadcasts ACTION_EV_REFRESH and finishes. It shows parser.getMsg() when ret is not 1. It shows an empty string in onFailure. Nobody reading the code can tell what "a" does or how long the toast stays up. Other screens have the same problem with ToastUtils.a or a bare o.a imported from com.blankj.utilcode.util. I'm switching every one of them to ToastUtils.showShort. I'm not adding a local wrapper, because the blankj library already provides a clearly named call, and a wrapper would just be another layer to learn.

Behaviour should stay the same. The messages are the same strings, and the empty-string toast on failure stays as it is. Here I only change the method name. I should probably check that the ToastUtils imported in this file is the blankj class, so that showShort resolves. In the files that import o, the import has to change as well. The existing flows are worth checking by hand: success with flag 1 toasts and closes the screen, a non-1 ret toasts the server message, and a network failure still does not crash.